The map view code does not compile cleanly against the current generic APIs. Collection child lookups, zoom-parameter observers and annotation properties rely on inferred or raw types that no longer resolve. The map views need to build again with correct typing, keeping their existing behaviour.

In MapViewProperties, the annotations and layers collections call definition.getChildren(null) and getChildren("layer") without a type argument. The compiler probably cannot infer the element type through the ReplicatableCollectionProperties wrapper, so I will state it explicitly: MapAnnotationProperties for untagged children and MapAnnotationLayerProperties for "layer" children. The zoom observable's add override takes a raw DetailedObserver. It needs DetailedObserver<MapZoom.Parameters?> so it matches the generic superclass signature. The nullable parameter matters because the override posts mostRecentMapZoomParameters straight away, and that is null before any update. I am keeping that immediate post as it is.

Other files need the same treatment. MapAnnotationLayerProperties has the same getChildren call. MapAnnotationProperties has to be public so it can be named as the explicit type argument, and its Property fields get explicit types. MapAnnotation and MapAnnotationLayer need matching generic apply signatures and getter overrides. A compile of the map package is the main check. A test should confirm that a newly added zoom observer receives null before any zoom update.